Screens pick their network requests by bare numbers. AddEmergencyContact uses 1011 both to send the request and to match the reply. Those numbers are repeated across many files, so a typo or clash goes unnoticed and the code is hard to read. These request tags should have one shared, named definition.

Today AddEmergencyContact calls presenterImp.addContact with the literal 1011. The same literal appears again as a case label in onReceiveDataFromNetSuccess, which logs the reply and posts "refreshEmer" on EventBus. The two places only agree because someone typed the same number twice. Other screens follow the same pattern: sites use 1022, renewal 1029, contact modify 1013, portrait upload 1021, login 1000. The cure is one named constant per request in the shared Constant class, used on both the send side and the receive side. I'll name this one PST_ADD_EMERGENCY.

The constant has to be a compile-time int, static final, so it can still be a switch case label. It must also keep the value 1011, so that nothing else matching that tag changes behavior. A local field per activity would not stop values drifting between screens. The import of Constant is also needed here. A check should confirm that the constant values match the old literals and that no two are the same.